The question detail screen calls Glide and the QQ share error callback through single-letter names like `a()`, `d()` and `error.b`. Nobody can tell what these do, and they don't match the libraries' documented APIs. The avatar loading and the share-error toast should read as the named library calls, with the same behaviour as today.

Right now the avatar in QuestionDetail2Activity loads with `Glide.with(this).load(photo).a().d().a(R.drawable.ic_user_avatar).into(userLogo)`. That happens only when the user is non-null and the photo string is non-empty. The share listener's `onError` builds its toast from `"分享错误" + error.b`. I'm reading the chain as centre-crop, then no animation, then the `ic_user_avatar` placeholder. The same pattern turns up in the other activities, and the `UiError` field behind `b` is the error message. So this is a rename: `centerCrop().dontAnimate().placeholder(...)`, and `error.errorMessage`.

I'll keep the call order, the empty-photo guard and the toast prefix exactly as they are. Display and messages shouldn't change. I'm not writing wrappers or helpers; the direct library calls read best.

This only compiles against a Glide and QQ SDK that expose these names, so the dependencies probably still need a look. The sibling activities change the same way. No unit test makes sense here. A manual check should confirm the avatar still crops with its placeholder, and that a failed share shows the real error text.